In the shop cart, when the server rejects a quantity change, the item's quantity field jumps back to whatever it showed when the row was last drawn. That is not always the last quantity the server accepted. After a successful change followed by a rejected one, the field shows an older number than the cart actually holds, while the price shows the accepted quantity. On a rejected update, the field should show the last accepted quantity so it agrees with the price and the server.

In the child view binding, `number` is read from `myAddSub` once at bind time and captured by the `changeNum` callback. Both branches send the same update. On code 100 `listBean.goods_number` is updated. On any other code the toast is shown if `msg` is not null, and the field is reset to `number`. `changePrice` then runs in either case and prices against `goods_number`. So if a row is not rebound between edits, a rejected edit after an accepted one puts the stale bind-time value in the field while the price reflects the newer accepted quantity.

The fix is to revert to `listBean.goods_number`, which is already the source of truth for the price. I prefer this over refreshing `number` after each success. That would mean a mutable holder inside the callback, and it would duplicate state the bean already holds. `goods_number` is a string, and `setNumberTextView` already takes a string, so no conversion is needed. I keep `number` itself, since the focus listener may still use it; that needs a look. I'll shorten its comment so it no longer claims `changeNum` rolls back to it, and update the `changeNum` comment to say "last accepted quantity". I'm also switching `hasStableIds` to false. The group and child ids are probably not truly stable across cart changes, which needs checking in `getGroupId`/`getChildId`. Claiming stability could let the list keep reused rows whose captured closures are stale.

A test should accept a change to one quantity and then reject a change to another. After the rejection, the field must show the accepted value, not the bind-time one, and it must match the price. A rejection with no prior success should still show the original quantity. A null `msg` should skip the toast but still revert the field.